The CMDBUtil test class has grown into a long list of side checks: licence refusal on add, duplicate name and barcode rejection, mandatory ownership, and one assertion for every table a new workstation touches. The same pattern shows up in the AssetUtil and ServiceDeskUtil tests. The suite is slow to read and overlaps itself. I want each class cut down to a few focused scenarios: a workstation is written with its hardware and then edited with CI history, and an asset gets the CI type of its product. The remaining tests should read clearly and fail for one reason.

Today `workstationIsWrittenWithItsHardwareAndUpdatedWithCIHistory` builds its form through `workstation(name, state, barcode)`. That helper also fills IP address, DHCP flag and hard disk capacity. The test then checks nearly every table the add touches: NetworkInfo, HardDiskInfo, the ISSERVER flag, ResourceLocation, ResourceCost and Barcodes, on top of processors, DNS, memory and cost. Three more tests sit beside it. `countedStateIsRefusedByTheLicence`, `duplicateNameOrBarcodeIsADuplicateEntryAndLeavesNothing` and `stateWithOwnershipNeedsAnOwner` each exercise a refusal path of `handleAddCI`.

The main scenario really needs only a few things. The SystemInfo and Resources ids must agree, and the component id must be set. The processors need to be there so the edit can diff them, and DNS and memory show the child tables get written. TOTALCOST on Resources, the CI id and the CI type complete the add. Every caller in the main scenario passes the same name, so I'll collapse the helper to take only the state and hard-code "WS-NEW". Without a barcode argument I drop the barcode setter. I also drop the IP, DHCP and disk setters, since nothing will assert on them any more. The edit half stays as it is: the history map of service tag, processor and speed, plus the CIHISTORYID check. So does the final update into state "1", which still expects `ER_LICENSE_WSCOUNT_VIOLATION`. That one error check covers the counted-state path well enough here, so the separate add-side licence test can go.

The duplicate-entry test goes entirely. That leaves `DataAccessException` unused, so its import goes too. `assertFalse` and `HashMap` may also end up unused once the other tests are trimmed. I need to look at the rest of the file before touching those imports.

The ownership test turns into `assetTakesTheCITypeOfItsProduct`. I considered keeping both halves, but the refusal message and the ResourceOwner row belong to ownership rules, not to CI typing. Using state "4" means no owner, assign type or user is needed. I also stop setting the all-CI-data hash, which has to be checked: if `handleAddCI` for an `AssetDefForm` reads that hash without a null guard, the test will fail on a null and I'll put the line back. What it must pin down is that a printer on component "102" resolves to CI type 3 through `getCITypeIdForResource`.

Nearby test classes get the same treatment. AssetUtilTest keeps only the state-history test and calls `DataAccess.reset()` inside it, with no per-test hook. ServiceDeskUtilTest becomes one restricted-technician scenario, which also checks that `getAllSitesToSelect` offers only site 11. APIFrameworkTest's `call` and `query` become public static so other tests can share them. One thing to watch is the data state. CMDBUtilTest adds "WS-NEW" and "PRN-NEW", and nothing shown resets the database between these two methods. The names differ, so there is probably no collision, but I'll confirm how this class gets its fixtures.

After this, the suite should still pin a few things. An added workstation's ids line up. Two processors, the DNS server, 16 GB of memory and a total cost of 1000.0 are stored. The CI id and type 1 are set. An edit records exactly the three changed fields and writes a history row. Moving into the counted state is still refused with the same error code. The printer asset must still come out as CI type 3.